The custom percentage-sized views read their SF attributes through a hand-kept styleable array instead of the one the resource build generates. That copy can fall out of step with the declared attributes. The views should resolve SF from the project's generated resources, with the indices they use left unchanged.

Right now MTextViewOnly, like the other M* widgets, calls obtainStyledAttributes with SfStyleable.SF. It then reads attributes by raw index: 12 for width and 13 for height, each defaulting to 1, meaning the full screen. Those indices only mean anything if the array's order matches the SF declaration. A separate SfStyleable class has to be kept in sync by hand, and if an attribute is added or reordered it silently drifts. The generated R.styleable.SF is the natural source, because the build derives it from the same declaration. It is probably also why the class exists at all.

I'm switching every user to R.styleable.SF, meaning this class plus MLinearLayout, MGridLayout, MButton, MScrollView and the rest, and leaving the numeric indices alone. Using the named R.styleable.SF_* constants would be cleaner, but the SF attribute names still need a look, and a plain swap keeps the change small. I also need to confirm that SfStyleable has no remaining users before it can go. A test should inflate a view that sets attribute 12 and check that it resolves to the same size as before.